The setting board's ad store does nothing useful at the moment. Clearing it leaves stored ads in place, and asking it for ads returns null instead of a list. Callers therefore have nothing to show, and any caller that iterates the result without checking for null will crash. The store should drop every saved ad when it is cleared. When asked for ads, it should return the saved ones whose time window includes the present moment, with an end time of zero treated as open-ended. If nothing matches, it should return an empty list rather than null.

In AdDataStore, clear() is an empty body and getAds() returns null. Whatever saves ads into the toolboard_ad table is never matched by a reader. Nothing ever empties the table either, so old ads pile up and the board cannot display them. The SettingBoardAd bean defines which fields exist and documents that its keys are the columns of toolboard_ad: id, position, name, icon, title, link, share, share_title, share_desc, start_time and end_time. The "show" column maps to hasShown. I can read rows back using those column names directly.

For clear() I take the writable database from dbHelper and delete all rows from toolboard_ad. I wrap it in try/catch and close the database through SkinDatabase.closeDatabase in finally, so a database error never reaches the caller.

For getAds() I filter in SQL rather than in Java, so rows outside their window are never materialised. The bean's readFromJson uses optLong with no fallback, so a missing start_time or end_time probably arrives as 0. I treat NULL start_time as "already started". I treat NULL or 0 end_time as open-ended.

I compare against System.currentTimeMillis() / 1000, which assumes the stored times are in seconds. That unit is probably right for server timestamps, but the save path and the server data still need a look to confirm it. I pass "now" twice as selection arguments and order by id. I always return an ArrayList, empty on error or no match, and close the cursor and the database in finally. One edge case is a 0 start_time: it passes "<= now" naturally.

Tests should pin down several things. clear() must empty the table. getAds() must return an empty, non-null list on an empty table. A row with a future start must be excluded. A row with a past end must be excluded. A row with end_time 0 must be included. Every field, including hasShown from "show", must round-trip.